The documents task screen no longer fits the rest of the app. Its per-step toolbar calls use an unclear one-letter method, `t`, instead of the standard up-arrow toggle. When a discard restarts the task, it fetches the task through an accessor that the sibling task screens no longer use. The screen should build against the current components, show or hide the back arrow correctly for each step, and restart the documents task the way the other task screens do.

In `DocumentsActivity`, the step handler switches on `step.getIdentifier()` and calls `toolbar.t(true)` for "Id_Document" and for the default case. It calls `toolbar.t(false)` for "Id_Document_Sent" and "id_e_signature_document". The sent step and the default case also hide or show `rsb_clear_menu_item`. The meaning of `t` is unclear from its name. The intent, though, is plainly the home-as-up toggle. The sibling screens (`CreateUserNameTaskActivity`, `EmailVerificationTaskActivity`, `NewEmailChangeActivity`) are moving to `setDisplayHomeAsUpEnabled`, so I use the same call here, keeping the same boolean for each step. The discard branch that restarts the task calls `MainApp.appComponents.getTaskProvider().getTask(...)`. The siblings now get tasks through `getLocalizer().getTask(...)`, so I switch to that and keep the same key string.

I leave the rest alone: the clear-item visibility logic, the null checks, and the `finish()` after starting the new intent. That keeps the behaviour change limited to the renamed calls. The quoted key "TaskProvider.TASK_ID_DOCUMENTS" stays as it is, but it probably deserves a separate look to check that it resolves to a real task. A test should confirm several things. "Id_Document" and unknown steps enable the up arrow. The sent and e-signature steps disable it. The sent step hides the clear item and the default case shows it. Discarding outside the first branch starts a new documents task and finishes.